In GcmNotifications, and in similar notification and helper classes, methods store a result in a temporary local variable only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now, GcmNotifications' insert, update and delete each call insertSilent, updateSilent or deleteSilent. Each stores the result in a local named returnVal and then returns it. The local is never read or changed in between, so it adds nothing. It is the kind of "immediately returned local" that linters report. I return the call result directly. The method signatures, @Override annotations, declared SQLException, and the arguments passed through stay exactly the same. So callers see identical return values and exceptions.

A different approach, like inlining the silent methods, would change more than the cleanup needs. The same pattern shows up in SosNotifications, AudioPlayer.hasNext (which lets the now-unused Iterator import go) and SosMap's marker and position getters, so I clean those up in the same pass. Because this is a pure refactor, no new test is needed. Existing tests should confirm that insert, update and delete still return the underlying row ID or row count.